The photo album has two limits that no test covers. The mine tab's album grid offers an "add" tile only while there is still room, and uploads are capped at 20 photos or videos in total. The older centre tab has upload buttons that must respect the same cap. A regression could let users pick past the cap, leave the add tile showing when the album is full, or let the centre tab upload past 20. I want these behaviours covered by a test so that they stay in place.

The mine tab's recyclerViewXc seems to put an "add" tile first while the album has fewer than 18 items. With 17 photos, the adapter should report 18 items. Tapping position 0 then opens the picker. With 18 photos, the add tile should disappear and position 0 becomes the first photo. Tapping it should open the "photo" dialog fragment with currentPosition 0 and start no activity. I'll check both states through the item count, started(), and the fragment's arguments, not just one of them.

The second limit is the total of 20. If 6 pictures are picked on top of 17, the result would be 23. I expect the whole batch to be refused with the toast "相册最多有20张照片或视频" and me.albums to stay at 17. The test should pin that nothing is partially uploaded, so I assert the size as well as the toast. I'll build the test with the existing helpers: signedIn, albumItem, picture, picked and answer. I should confirm that answer delivers the picker result the way the fragment expects.

On the older centre tab, with exactly 20 items, both tv_shangchuan_zhaopian and tv_shangchuan should show the same toast straight away. I'll get there by adding two more items and opening MyCenterFragment through openCentre. Alongside this, I'm adding a nextStartedIs helper to Mine1Base. It reads the application's started activities so that screens launched from any context can be checked. I'm also adding a visitor-unlock test in Mine1FollowsTest that uses that helper.